Several view-bound fields have names that contradict the views they hold. In the contact detail screen, the field holding the contact's name view is called mContactPhone, and a comment is needed to warn readers. The same mismatch appears in other screens. Field names should describe their views so the code reads correctly without those warnings.

In the contact detail binding, mContactPhone is looked up from R.id.contact_name as a CustomBoldTextView. ContactDetailFragment declares it under @BindView(R.id.contact_name) and only ever calls setText on it with a fullName value. The name is simply wrong, and the binding carries a comment explaining that the id, not the name, decides what the field holds. I rename the field to mContactName. That means updating the declaration, both setText calls in the fragment, the assignment in the ViewBinding, and the "field '...'" description string, so that error messages name the right field. The comment can then go. Leaving the name as it is and keeping the comment is the alternative, but that only documents the confusion and does not fix it.

The id and the view type stay exactly as they are, so runtime behaviour does not change. The same cleanup applies elsewhere: textViewGroup becomes textLocationName, activityTV becomes activityImage, and location_name_view becomes titleView. I still need to search the project for any other references to the old names. A test should check that the detail screen's contact_name view shows fullName, or a dash when fullName is empty.